The view models declare their use-case dependencies with nullable or `in`-projected parameter types, such as `in ConfirmWithdrawalAddressParams?` or `Unit?`. Those declarations no longer line up with the concrete use cases in the object graph. VerifyAddressViewModel even relies on an unchecked generic cast to call one of them. The dependency types should match what the use cases really take and return, so they wire up directly and need no casts.

Right now VerifyAddressViewModel accepts `confirmWithdrawalAddressUseCase` as `SingleUseCase<Boolean, in ConfirmWithdrawalAddressParams?>` and then casts it to `SingleUseCase<Boolean, ConfirmWithdrawalAddressParams?>` so that `execute` will accept a params object. The comment on the cast admits it is unchecked at runtime. The other three use cases (resend mail, authorize Coinbase, create withdraw request) are also declared with `in` projections over nullable params. I'm declaring all four with exact, non-null parameter types. The constructor parameter can then simply be assigned to the private property, with no cast and no comment.

The same mismatch shows up elsewhere, so those constructors need matching edits. SwitchOrganizationViewModel, WithdrawAddressViewModel and PinLockViewModule move to non-null `Unit`, `String`, `Long`, `Int` and `Boolean` parameters. Return types move the other way where the use case can give back nothing: `getUserEmailCase` becomes `String?`. In PinLockViewModule, `hasFingerPrintEnabledCase` and `getNbOfPinLockTriesUseCase` still take `Unit?`, so I leave them as they are. Any callers passing null into these use cases need a look. A Robolectric test should build PinLockViewModule from the real graph's use cases. It should pin that three wrong passcodes leave zero tries and a 180_000 ms timeout, and that the right passcode is refused until the lockout expires.